When a reply, event or error with no body (such as `<reply name="Stop"/>`) comes right before one with a body, the stream parser merges them into one packet. The following packet is swallowed and misread. Each element should come out as a packet of its own, whatever order they arrive in.

Right now each packet type has two alternatives in `mPattern`, and the one for a bodied element comes first: `<reply[^<>]*>.*?</reply>`. Because `[^<>]*` also matches `/`, that alternative accepts a self-closing tag like `<reply name="Stop"/>` as an opening tag. The lazy `.*?` then runs on, past the newline thanks to DOTALL, to the next `</reply>`. The self-closing reply and the whole following reply become one match. The same applies to event and error.

I could put the self-closing alternatives first, but then correctness would depend on alternative order. Excluding `/` from the character class would break attribute values that contain a slash. A negative lookbehind `(?<!/)` before the `>` in each bodied alternative is better. It makes that alternative refuse a tag ending in `/>` and leaves attributes alone, so the two forms no longer overlap. The test should send a self-closing reply, then a bodied reply, then an event. It should expect three packets, with the bodied reply and the event still parsing correctly at their new positions.